IMAP login fails when the user name or password contains a space, a double quote, a backslash or other characters that are special in IMAP. The credentials go to the server as raw atoms, so the server misparses the LOGIN command. Login should work for any such credentials. The password must still be masked in the logged command line.

Right now the LOGIN path builds its argument array straight from mUserId and mPassword and hands it to sendCommandMasq. A password like "my pass" or one containing a quote therefore becomes extra tokens or breaks the command syntax. The fix is to send both values as IMAP quoted strings. That means wrapping each in double quotes and putting a backslash before any embedded quote or backslash. I will do this in a small static helper used only at the LOGIN call site, rather than quoting inside sendCommandMasq, because other callers probably pass arguments that must stay as atoms. Literal syntax would handle any byte, but it needs a continuation round trip, which is more than this case needs.

Quoting breaks the masking step. It finds where the password starts with lastIndexOf(" "), and a space inside the quoted password would expose part of it. I will instead locate the last argument itself and start masking at its opening quote, so the whole quoted password, quotes included, is replaced. Tests should cover a password with spaces, quotes and backslashes, checking both the wire command and that the masked log shows none of the password.